When an app asks to show an interstitial or play a video before the ad has loaded, and the first ration fails so mediation falls through to the next network, the show request is lost. The ad loads but never appears. A show that was asked for early should be honoured by whichever ration finally delivers.

Today `show` in AdViewManager forwards straight to the current `request.adapter.showInstl`. When that adapter later fails, the manager moves to the next ration, builds a fresh adapter with `newInstance`, calls `initAdapter` and `handle`, and returns. Nothing tells the new adapter that a show was already asked for, so the user's intent dies with the failed adapter. I will record the ask on the Request as `showAsked`. After a later adapter's `handle`, I replay `showInstl` when the flag is set. That keeps the memory in the manager, which outlives adapters, instead of asking each adapter to hand it on.

Replaying `showInstl` right after `handle` means adapters must tolerate a show before load. InMobiVideoAdapter dereferences `mInterstitialAd` before its delayed runnable has run, so it needs a null check. AdwoAdapter probably needs to honour a pending `isShow` when its ad arrives. Tests should cover three cases. First, a show asked before a failing ration is served by the Adwo ration after it, heard as received, display and dismiss. Second, an InMobi video play asked within the first second still plays. Third, the existing show-before-arrival case still passes.